Tapping Save in the fraction determinant screen before a result has been calculated and shown can crash the app or try to save nothing. Save should do nothing until the result is on screen. The database cursor used for the overwrite lookup also leaks.

At present, onOptionsItemSelected reacts to R.id.save regardless of state. It builds the date-named dialog and later works with llMain and the database helper. In the sibling screen FractionDegree, a comment says dbHelper is assigned in calculateResult, which runs from MyTask. So pressing Save early probably reaches a null or a layout that is not yet attached. I will guard the branch with llMain != null && llMain.getParent() != null. That condition stands in for "the result view exists and is displayed", and it needs no new state flag. I will apply the same guard to every save-capable activity so they all behave alike. One edge case is that an early Save press now falls through to the rest of the method and does not open a dialog. That is the intended behaviour.

In the overwrite path, the cursor that looks up an existing row's _id by name is never closed. I will close it right after id_overwrite is read, before the delete and insert run. A test should pin two things: pressing Save before the calculation finishes opens no dialog and does not crash, and an overwrite still leaves exactly one row under that name.